The MAX load listener for app-open and interstitial ads still targets an older ad base class and an older load-callback contract, with methods named onLoaded and onResult. The ad wrappers it serves, MaxShortAppOpenAd and others, now build on a shared base and report loads through an AdLoadCallback with onAdLoaded and onLoadFinished. Because of this mismatch the listener no longer fits the classes that construct it. Bring the listener onto the current base type and callback interface so that successful and failed loads reach callers again. The timeout cleanup and event reporting should behave as they do now.

Right now CytaRoLoadListener holds a BaseCytaRo and an AdLoadCallback from the adcallback package. On success, for either kind, it reports the load to AdManager.eventListener. It then calls onLoaded with the ad and follows with onResult("", true). On failure it reports the request error and calls onResult(error.message, false). Every result path ends the same way: it clears isTimeout and empties timeoutHandler so the timeout message cannot fire after a result.

The problem is the contract. The load callback interface now lives in db and declares onAdLoaded(AdInstance) and onLoadFinished(msg, success). MaxShortAppOpenAd already extends BaseShortAd and hands the listener that callback type. So the listener has to take a BaseShortAd and call the new method names. BaseShortAd supplies scenesId, isTimeout, timeoutHandler and revenue, and it implements AdInstance, so passing the wrapper to onAdLoaded type-checks. I would rather repoint the listener than keep a bridge around the old callback. A bridge would leave two load contracts alive, and the new MaxShortRewardAd already calls onAdLoaded and then onLoadFinished directly.

The order matters and has to stay the same: onAdLoaded comes before onLoadFinished("", true), and failure sends only onLoadFinished. The timeout cleanup stays right after each result. The kind-based cast to MaxShortAppOpenAd or MaxShortInterstitialAd still depends on the caller passing a matching kind. I am not touching that here, but a wrong kind would throw at the cast. NativeAdListener needs the same rename. Its unchecked cast of displayCallback to t_2 should become a safe cast, so a different callback type falls through to the else branch and no longer throws. I still need to check that every caller that built the listener with a BaseCytaRo now passes a BaseShortAd.

A test should load an app-open or interstitial ad with a fake AdLoadCallback. On success it should see onAdLoaded with that exact wrapper, then onLoadFinished("", true). On failure it should see only onLoadFinished with the error message and false. In both cases isTimeout should be false afterwards and no timeout message should remain on timeoutHandler.